The hints dialog reaches its layout, view IDs and strings through a separate set of resource holder classes under app.resources and app.generated.resources, instead of the library's own generated R class. The other dialogs are moving off those holders at the same time. This dialog should look up its layout, views and strings the standard way, so it stays consistent with the rest and keeps working once those holders are gone. What the dialog shows must not change.

Right now HintsDialog inflates LayoutRes.dialog_hints and finds its title, amount text and close button through ResourceIdTable. It sets the title from StringRes.hints_title, and it picks StringRes.hints_amount_one only when amount equals exactly 1. Any other value, including 0 and negatives, gets hints_amount_many. The chosen string goes through ResourcesHelper.getString, and then the "[amount]" placeholder is replaced with the number. The problem is only in the indirection: three imports point at holder classes rather than at com.telvevel.logocore.R. StatsDialog, ClueDialog2 and PackRetryDialog are being switched to R in the same pass, and I want this dialog to match.

I'll replace the three imports with com.telvevel.logocore.R and map each reference to R.layout, R.id or R.string with the same name. I'll also move the string lookup to ResourcesHelper.getString2, as PackRetryDialog does for R.string IDs. Before relying on that, I still need to check that getString2 resolves R.string IDs to the same text the old path returned. I'm keeping the singular/plural branch and the placeholder substitution exactly as they are, so behaviour stays the same. I also need to confirm that the R class actually contains dialog_hints, dialog_title, hints_amount_text, close_button and the three strings. A test should pin down that amount 1 gives the singular text with "1" filled in, and that 0 and 3 give the plural text with the number filled in.